The database upgrade routine in DatabaseHelper is hard to follow. It pads the old and new version codes to six digits and splits each into two three-digit parts, but it stores them in variables named _oldVar2, _newVar2, _oldVar3 and _newVar3. Those names give no hint that the upper digits are the main app version and the lower digits are a flavor or build suffix. The migration conditions should read clearly in terms of the main version, so future schema steps can be added without first decoding the scheme. Behaviour must stay exactly the same.

The upgrade method prefixes "000000" to oldVersion and newVersion. From each string it takes two three-character parts by offsets from the end: the part from length minus 6 to length minus 3, and the last three characters. It parses the old ones into oldVar3 and oldVar2. It then treats an oldVar2 of 0 as 19 and gates each schema step on oldVar2. Examples are adding sme_name and sme_id to ktv_farmer_training when below 5, and adding the participant columns to ktv_training_participant when below 7. The logic works, but the numbered names carry no meaning, so a reader must rebuild the version layout before trusting any gate.

I'm renaming only. The upper slice becomes the main version (oldMainVersionStr, newMainVersionStr, oldMainVersion) and the lower slice the flavor version (oldFlavorVersionStr, newFlavorVersionStr, oldFlavorVersion). The substring bounds, the parseInt calls and the 0-to-19 fallback stay the same, and every comparison keeps its threshold. I considered pulling the split into a small helper or value object. That is more structure than two slices need, and it would make it harder to confirm nothing moved, so I keep it inline.

The new-version strings and the parsed flavor value still aren't used in the gates I can see. I keep them rather than widen the scope, and the rest of the method probably needs a look for any other reference to the old names. The important case is still oldMainVersion equal to 0 mapping to 19. That mapping means upgrades from such codes skip the early migrations, and renaming doesn't touch it. A test should pin down which ALTER statements run for a few old version codes: one whose main part is below 5, one between 5 and 7, and one whose main part is 0. The same statements must run before and after the rename.